The timer state for a category cannot hold an ordinary coroutine Job. Its timerJob field, its two constructors, its copy helper and its hashCode all use two unclear coroutine types rather than the standard kotlinx Job. The convenience constructor takes one of them while the field holds the other. The screen code that starts a category timer launches a coroutine and gets back a plain Job, so it cannot store that handle in the state or cancel it later. The timer state should accept and expose a standard Job, the same way the countdown state does.

Today CategoryTimerState keeps its running coroutine in timerJob, typed as m1_2. The convenience constructor takes its job argument as e2_2 and passes it straight to the full constructor, which expects m1_2. That only compiles if one type fits the other. The static copy declares its local as m1_2, and hashCode reads the field into an m1_2 local. Both names come from kotlinx.coroutines.scope, and what they are meant to be is unclear. Any caller holding the Job returned by launch would have to cast it or wrap it to store it here.

The need comes from the Kotlin view-model side. The home screen launches the timer loop in viewModelScope, gets a Job, puts it into the state and later cancels it. CategoryCountdownState has the same problem with its job field, and its copy even carries a comment about the e2_2/m1_2 mismatch. I am changing both classes together so the two state holders agree. Here I replace both imports with kotlinx.coroutines.Job and retype the field, both constructor parameters, the local in copy and the local in hashCode.

I could keep the odd types and convert at the call sites, but that spreads casts through every caller and keeps the two-type mismatch alive. A common supertype is no better than Job itself. Job is exactly what launch returns and what the callers cancel. Kotlin callers also want to write state.copy(timerJob = ...) with named arguments. The Java static copy uses a keep-mask instead, so a separate named-argument copy for both state classes will sit beside these classes. That copy only compiles once these constructors take Job.

The mask logic keeps its current shape. In the convenience constructor, bit 1024 still forces the job to null and bit 1 still forces isRunning to false. In the static copy, bit 1024 keeps state.timerJob and otherwise the result gets null. That copy has no job argument, so it can never set a new job. Callers that need a fresh job have to use the full constructor or the Kotlin copy. Null is still allowed throughout, and hashCode still adds 0 for a null job. For a non-null job it uses the Job's own hashCode, so two states can hash differently whenever their jobs are different instances. equals probably compares timerJob as well, which I still need to check.

A test should build a state with a real Job, for example from a fresh Job() or from launch in a test scope. It should then assert that timerJob returns that same instance. It should also check that the static copy with bit 1024 set keeps the job and with the bit clear yields null. The convenience constructor with mask 1024 should give a null job. hashCode should not throw for a null job, and two states holding the same Job and the same fields should hash equal. Finally, I should build the project and look for remaining references to m1_2 or e2_2 in code that used these fields.